The static initializer of EasyHttp builds the shared OkHttpClient through a throwaway local variable, `o1`, which is used once and then discarded. This is a cleanup. The same shared client should come out, configured as before, without the awkward single-use temporary.

Right now the static block in EasyHttp creates a bare OkHttpClient into `o1`. It builds a Dispatcher backed by createEasyHttpExecutorService() and sets maxRequests and maxRequestsPerHost to 128. Then it calls `o1.newBuilder()` to attach that dispatcher and the HttpStatInterceptor network interceptor before assigning sOkHttpClient. The local exists only to feed newBuilder() once. It makes the reader wonder whether `o1` is used again, and its name is unclear. Calling newBuilder() directly on a fresh OkHttpClient gives the same client, so I inline it.

The order changes only in that the bare OkHttpClient is now created after the dispatcher setup. The dispatcher setup still runs before newBuilder(), and initDefaultBodyConverterIfNeed() still runs afterwards. This matches the same tidy-up elsewhere: the temporary proxy variable in StoreFactory and the `exception` copies in DefaultCall. Behaviour does not change. A test only needs to confirm that sOkHttpClient still uses the custom dispatcher with both limits at 128 and still carries HttpStatInterceptor among its network interceptors.